SplashView, the splash-ad platform view, still takes its messenger as the unclearly named d_2 type from the systemchannels package. The surrounding code now uses Flutter's BinaryMessenger for this. The view should take a BinaryMessenger so it matches those callers and is readable.

Right now SplashView's constructor takes `messenger: d_2`, imported from `io.flutter.embedding.engine.systemchannels`. The name is unclear. The code around it, including TaskRunnable and the tests, now uses `io.flutter.plugin.common.BinaryMessenger` where d_2 used to appear. If SplashView keeps the old type, whatever builds it (probably a platform view factory) passes a BinaryMessenger and fails to compile. This file also imports MethodChannel, and MethodChannel is normally built from a BinaryMessenger, so that is the type the parameter should have.

I change the import and the parameter type and leave `context`, `params`, and the `getView()` implementation alone. I considered a typealias for d_2, but that would keep the unclear name around, so I don't use one. I still need to check whatever creates SplashView and confirm nothing else in this file depends on d_2-specific members. A test should build SplashView with the harness messenger and check that its channel traffic goes through that messenger.